The shared test helper in com.ixriza.news.news.content that every screen test leans on is called FSteps, and the name tells a reader nothing. It sits behind view lookups and signing in across the video, comment, report, favorite and feedback tests, so anyone reading those tests has to open the helper to find out what it is. The helper should carry a clear, descriptive name that says it holds shared steps for the content tests. Every test that uses it should go on compiling and behaving exactly as it does now. This is a pure readability cleanup.

The video player test reaches into a shared step class for one thing: find(root, type, text). It uses it to tap a search result by its title and to pull the YoutubeIFramePlayer out of the decor view, passing null as the text. Other test classes also call find on it, and some call signIn. The class is FSteps in com.ixriza.news.news.content, and it is unclear what the "F" is meant to stand for. Its methods are generic screen-test steps, so a content-specific name that spells itself out will read better at every call site.

I am going with a plain rename to ContentSteps and leaving the package alone. Moving the class or splitting find and signIn into separate helpers would change more than a rename needs to, and every caller already imports it from this package. Method names and signatures stay the same. That keeps each call site to a one-token edit and leaves the behaviour untouched, including the null-text lookup of the player.

The rename has to reach every user at once, or the test source set will not compile. In this file that means the import, the find call in openVideo, and both player lookups: the one in pageReports and the one in videoCardLoadsItsVideoAndFirstPlayMarksItReadOnce. The comment detail, comment actions, report, favorite and feedback message tests need the same edits, and other callers probably exist too. I should search the test tree for any leftover reference to FSteps, including in comments or strings. No new test is needed. The existing suite compiling and passing unchanged is the check that the rename is purely mechanical.